The Rx chain in NetworkBoundResource calls opaque single-letter methods (l0, I0, c, o, v, b, C) and a SingleExtensions helper, so it is hard to read and to check against the RxJava API. Please have it use the standard RxJava operator names and the project's shared RxExtensionsKt scheduler helper, in line with the other Rx code being moved over. Behaviour and subscription order must stay exactly the same.

Right now the subscribe flow in NetworkBoundResource reads as loadLocal().l0(WrapAsOption.INSTANCE).I0(new EmitterForwarder(emitter)), then emitter.c(...), then loadRemote().o(...).v(mapper()), and finally disposables.b(scheduledRemote.C(onSuccess, onError)). The checkNotNullExpressionValue message ("this.getRemote() … .map(this.mapper())") and how the calls are used tell me which standard operators these are: map, subscribe, setDisposable, flatMap, map, add and a two-consumer subscribe. The scheduling goes through SingleExtensions.applyIOSchedulers, while RxExtensionsKt.applyIOSchedulers is the helper that SplashActivity is also moving to. Its body is subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), and I expect the old helper does the same, but I still need to confirm that.

I will rename each call one-for-one and keep every statement in its current order. Ordering is the part that matters. The local subscription has to begin before loadRemote is called, and firstDataDisposable must go to the emitter instead of into disposables. saveRemote's flatMap also has to run before mapper(), so that mapper() receives saveRemote's output. Fusing or reordering operators would be tidier, but it would break those guarantees. FirstDataDisposer and FirstDataErrorDisposer stay as they are. I should also look for any other remaining SingleExtensions callers. A test should check three things: the local data is emitted before the remote data, mapper() is applied to the value saved by saveRemote, and firstDataDisposable is disposed on both success and error.